Profile sync leaks database cursors. The lookup that finds the creator's DB_ID is never closed, and a later lookup of the source user replaces a live cursor without closing it first. Syncing many profiles builds up open cursors, which can exhaust resources and trigger leak warnings. Every cursor should be released.

In the profile sync loop, a separate cursor `cur` is opened to read DB_ID for `createdby`. After `moveToFirst` it is read and then dropped, with no close. This happens for every row of the outer `cursor`, so one cursor leaks per profile. In the response handling further down, `cursor` already holds a result when it is reassigned with `dbManager.getCursor(sql)` for the USER_ID lookup on `x_SOURCE_ID`. The old cursor is lost while still open.

The fix with the least disruption is to close `cur` right after its single read, and to close `cursor` just before it is reassigned. I'm not moving these into try/finally blocks, because that would change the structure around code I can't see in full. So an exception thrown between open and close can probably still leak, which is worth a later look. I should check that the earlier `cursor` isn't used again after reassignment and isn't closed twice. A test should check that syncing several profiles leaves no cursors open.